The test payload helper in imc.tag can only build a BTLE tag image for one fixed tag id, and the class is package-private. That means tests outside the package cannot use it. A new Robolectric test of MainActivity's monitor jobs, in imc.certiscan, needs to scan several different packages. Each package needs its own 48-bit tag id, and the test needs the shared global count to compute start times. The helper should let callers in other packages build a started BTLE tag for any given id. Existing in-package callers should keep working unchanged.

Today Payloads is a package-private final class. TAG_ID and GLOBAL_COUNT are package-private constants. idBytes() splits TAG_ID into six bytes, high byte first. btle(medic, start, lines, counts, configLabel) writes those six bytes at offset 18, puts a CRC16 over them at offset 24, and fills in the rest of the 512-byte image. The id is hard-wired, so every payload is the same tag. A test that scans two or three distinct packages cannot tell them apart.

I'll add an idBytes(long tagId) overload and a public btle(long tagId, ...) overload that take the id. The existing no-id versions will delegate with TAG_ID, so current callers and their expected bytes stay the same. The class, TAG_ID and GLOBAL_COUNT become public. The monitor test needs GLOBAL_COUNT to back-date the start so the package reads as started that many minutes ago. The layout offsets like BTLE_EE stay package-private because outside callers don't need them.

I'm choosing overloads over a mutable static id because a static would leak state between tests and between scans in one test. Both the byte split and the CRC now take the passed id, so the checksum always matches the id in the image. The split takes the low 48 bits, so callers should pass ids that fit; the test's ids like 0xA10001L do. Other builders in this class that call idBytes() may also want an id parameter later, but the other product formats are out of scope for now. A test should pin down that btle(TAG_ID, ...) gives the same bytes as the old form, and that a different id changes bytes 18 to 23 and the checksum.